RotatingQuad is out of step with the other scene nodes. MeshNode, UvMeshNode and MappedFaceRenderer now all reach the shared renderer state (active camera, current render target, shared clipper) through one common place and use the current vector, matrix, camera and clipper method names. RotatingQuad still goes through an old alias and calls methods by their former names, so it no longer fits the rest of the renderer. Bring it in line so it builds and draws exactly as before. Its constructor and setSize must still take width and height from the active camera.

Right now RotatingQuad.render builds its world transform by copying its position and transforming it by the camera matrix, then by its own orientation, then adding the camera position. After that it renders its children and sets up the active PerspectiveCamera. Everything shared (the active buffer, the current target with its width, height and pool, and the cache clipper) is reached through a field or class named `g`. Its vector, matrix, camera and clipper calls use names such as copy, copyFrom, updateTransform, prepare, projectVertex and setFaceState. The sibling nodes have all moved to SceneRenderer and to the names set, createProjection, setup, computeClipFlags and setFaceInfo. This class was left behind, so it is the odd one out among the nodes that share the one clipper.

The fix is a rename that keeps behaviour the same. I route every use of `g.activeBuffer`, `g.current` and `g.cache` through SceneRenderer, as MeshNode and UvMeshNode already do. Both copies of the transform become set. updateTransform becomes createProjection, matching MappedFaceRenderer. prepare becomes setup and keeps the same argument list: camera, pool, mainPass, blendPass, clipper, material. The four per-corner projectVertex calls become computeClipFlags. That name fits how the result is used next, because the triangle loop reads each vertex's clipFlags to choose between clipping and the fast path.

One call is more than a rename. setFaceState took the triangle's flags and `attributes`, but the replacement setFaceInfo in MeshNode takes the flags and the face's `normal`. I pass `this.triangles[cornerCount].normal` to match. I need to confirm that the triangle type used here really has a normal field. A quad built from two triangles probably leaves it unset unless something fills it in, so I also need to check whether the clipper reads it for these triangles. The clipTriangle call keeps the same three vertices and three vertexData entries and still passes 32 as the starting plane bit.

I considered keeping `g` as a thin alias that forwards to SceneRenderer. That would spread two names for the same state across the codebase, and the other nodes have already dropped their aliases. Going straight to SceneRenderer keeps one access path, and the static references in render, the constructor and setSize all read the same active buffer.

The constructor still reads the active buffer to set width and height from size times getProjScale and getProjOffset. This means a buffer must be active before a RotatingQuad is built, and only setSize recomputes those values later. I update the comment to name SceneRenderer.activeBuffer so it stays accurate. The fast path still calls updateScreen on each vertex and adds the triangle to the current pool, and the loop still covers exactly two triangles. The earlier render steps (worldPosition transformed by cameraMatrix, then by orientation, then offset) keep their order.

For tests, I would render a quad that lies fully inside the view and check that both triangles reach the current pool with screen coordinates filled in. I would render one that straddles a frustum edge and check that it goes through clipTriangle with a nonzero combined clipFlags. I would also check that width and height after construction and after setSize match size scaled by the active camera's projection scale and offset. A build of the whole project is the first gate, because any remaining reference to the old alias or old method names will fail there.